The store-front repository's local, remote and combined pipelines refer to mapper functions that probably don't line up with what the booking pipeline functions actually provide, so the code is unlikely to build and the store-front list can't load. Cached and freshly fetched store fronts should come out as lists in the same way, and the combined result should merge both sources. Only this file should change, so that the store-front screen works again.

Right now the repository builds up to three streams. When it reads locally, it queries the "StoreFront" table through a DatabaseTask and wraps the result with LambdaAdapter(8, BookingPipelineFunction.localStoreFrontMapper). The remote path passes the request through a handler built from MyTripsLambda(3, this), then maps it with LambdaAdapter(10, BookingPipelineFunction.remoteStoreFrontMapper). The publishers are joined in ru.g0_2 with the validated bufferSize, and the joined result goes through LambdaAdapter(7, BookingPipelineFunction.storeFrontResultMapper). Those three names are probably not members of BookingPipelineFunction, though I still need to check that in the class itself. The functions that do exist there are probably storefrontsToList, which turns a store-front payload into a list, and mergeStoreFronts, which joins the combined results.

Since no other file should change, I'll point both the local and remote mappers at storefrontsToList and the final mapper at mergeStoreFronts. I could instead add three separately named functions to BookingPipelineFunction, but that would mean editing another file and keeping two copies of the same list conversion. Using one function for both sources also keeps their output shapes the same, which the combiner relies on. I'll leave the adapter tags 8, 10 and 7 as they are. I still need to confirm that the adapters with tags 8 and 10 can both take storefrontsToList's function type.

A test should cover an empty local table, a remote response with no store fronts, and a case where both sources have data, and check that the merged output includes entries from each source. It should also check that the local-only early return still yields a list.